Uploads to OSS fail when the endpoint, whether from the `oss.endpoint` system property or the `endpoint` argument, is an IP address, such as a local OSS-compatible server used for testing. The client should still reach the right bucket in that case. The request has to carry the bucket's host name so the server can route it to that bucket.

Right now `OssClient.create` reads the endpoint from the `oss.endpoint` system property, falling back to the `endpoint` argument. It builds an `OSSClient` with the plain-text AK/SK credential provider and the SDK's default configuration. When that endpoint is an IP address, the SDK sends the PUT to the IP directly, with the object key as the path. The Host header then names no bucket. The server needs the bucket's virtual-host name, so it probably can't resolve the request.

The SDK's `ClientConfiguration` has `setIpWithHeader`, which sets the Host header while still connecting to the IP. I'll build a configuration, set that header to the bucket plus "." plus the endpoint's authority taken with `Uri.parse`, and pass it to the four-argument `OSSClient` constructor. I'll keep the resolved endpoint in a local so the same value feeds both the client and the header. One thing to check: `getAuthority` includes any port, so the header becomes bucket.ip:port. That is probably what a local server expects. An endpoint given without a scheme could parse with a null authority, so that case still needs a look. A test should pin down the Host header sent for an IP endpoint with a port.